The explore screen's search-jobs test covers the recommended users and the hot places. It never checks the hot-words hint on the search entry. A regression could leave that hint empty or stale and nothing would catch it. The test should show that the word searched most often heads the hot words and appears in the hint.

Today the test seeds users and moments on the fake server and builds ExploreActivity. It idles until the nested RecyclerView contains "热门地点", then asserts the order of users and places. Nothing drives the search history. So the hint in explore_go_to_search_tv is never checked, and the test cannot say which word should lead the hot words. To make that deterministic I need real searches to reach the server first. I'll call ApiClient.instance.getRxApi().searchBlogs("lake", 1, 1) several times, five in a loop, blocking on each. I wrap the calls in SignedIn.off so they run the way the helper expects. I use the real API path rather than writing rows directly, so the counting logic on the server side is exercised too.

The hint loads asynchronously, probably on a separate request from the nested list. So I fold it into the same idleUntil condition rather than asserting afterwards. The condition waits until the list shows "热门地点" and the TextView text equals exactly "热搜词：lake". That pins down both the prefix format and that the most-searched word comes first. It needs an ApiClient import. The existing list assertions stay as they are.